The voice assistant screen assumes it can already use the microphone. On Android 6 and later, speech recognition fails until the user grants microphone access, and nothing asks for it. On first start the screen should ask for the microphone through the system dialog and carry on normally once the user grants it, so spoken commands like "open calculator" work.

VoiceAssistant's test builds the activity with setup() and feeds "open calculator" straight into onResults. It assumes recognition is usable from the start. Once the activity asks for RECORD_AUDIO when it first opens, a real device shows the system permission dialog. Robolectric records that as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the test has to act out the user's part. It checks that the next started activity is that request, grants RECORD_AUDIO on the application shadow, and calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Only then does it deliver the recognition results. For this to pass, the activity probably needs to use 100 as its request code, which still needs a check against the activity.

I considered granting the permission before building the activity, which would skip the dialog entirely. That would hide the very flow I want covered. The test should prove the dialog is actually requested and that the grant path leads to the app-launch behaviour. The Manifest and PackageManager imports are needed for this. The denied path is still untested.